The comments in TerminalTransactionDetailActivity talk about methods by short, meaningless names: i2, e3, o0, E1 and x. The code they sit next to actually calls onRefresh, onLoadMore, getItem, setNewData and addData. Anyone reading the load-type branching, the empty-state handling or the click-offset note has to work out which real call each name means. The comments should name the methods the code really uses, so the explanations can be read on their own.

Sibling list activities have the same problem and should be fixed the same way. Behaviour must not change.

This activity tracks a loadType. It is 1 for the first load, 2 when onRefresh sets it and 3 when onLoadMore sets it. Types other than 3 go to adapter.setNewData and can end in the empty state. Type 3 goes to addData. In hideLoading, the type-3 branch sets canLoadMore back to true. onLoadMore only runs while canLoadMore is true, and it clears the flag before starting presenter?.loadData(true). showEmptyState calls setNewData(null) only when adapter.itemCount > 0, and shows the empty state either way. onItemClick fetches the item at position-2.

The comments describe all of this correctly except for the names. They refer to i2, e3, o0, E1 and x, and none of those identifiers exists next to the comments. The mapping is clear from the code each comment sits beside:
- i2 is onRefresh.
- e3 is onLoadMore.
- o0 is getItem.
- E1 is setNewData.
- x is addData.

I could delete the comments or rewrite them from scratch. But the reasoning in them is accurate and useful: load-more never shows the empty state, the guard drops re-entrant loads, and the click position is two higher than the item index. So the smallest fix is to keep every sentence and change only the names.

The same naming is spread across other list screens, including MineScoreActivity, HdcxActivity, ScoreActivity, RiseDetailStatusActivity, the device-list activities and SalesmanMerchantListActivity. I'll apply the same mapping in each, checking every comment against the call it describes. For example, where load-more goes through addData with no full notify, or where setNewData(null) is guarded by an item count.

A few of those files also need small real code edits along the way. InstockQuantityActivity renames its overridden lifecycle hooks. RelationDeviceListActivity drops a redundant safe call on a value that is already non-null. SalesmanMerchantListActivity changes its navigation target and renames its error callback. Each of these has to line up with its base class, contract or NavigationManager, and that still needs a check during the build.

In TerminalTransactionDetailActivity itself nothing runs differently, because only comment text changes. No test is needed there beyond compiling. If anything is pinned down, it is the existing behaviour the comments describe:
- a type-3 empty page never switches to the empty state;
- a second onLoadMore before hideLoading is ignored;
- showEmptyState shows the empty view even when the adapter is already empty.